The subtitle tab widgets, starting with TabFillView, take their styleable attributes, layout, view ids and colours from a holder class called ResourceIds4. They also resolve colours through an opaque helper, ib.c. Both live in the unnamed package. This leaves the views tied to odd, hand-kept indirections that are hard to read and can drift from the real resources. The views should use the app's generated R class from com.selvanex.teldedex, and they should look up colours through the standard AndroidX support library. Their appearance and behaviour must not change, including the selected and unselected title colours.

Today TabFillView reads R-style constants from ResourceIds4. That covers the styleable TabFillView and its title, icon and title-colour attributes, the editorx_effect_subtitle_tab_fill_view layout, the tvTitle and iconView ids, and the color_ff8652 and color_a8a9ad colours. In setSelected it passes the colour ids to ib.c together with the context. The class name and the call form tell me nothing about what ib.c does. It is used exactly where a resource-id-to-colour-int lookup belongs, so it probably does that and nothing more. The real fix is to point everything at com.selvanex.teldedex.R and to use ContextCompat.getColor for the colour lookup.

I prefer ContextCompat.getColor to getResources().getColor. Some sibling classes, such as GalleryTabPopup and PreviewTabView, still use getResources().getColor, but that method is deprecated. ContextCompat also handles theme-aware colour state correctly across API levels, and TabIndicatorView and LoadingContainerLayout are moving to it as well. The resource names stay identical, so this is a change of reference only. One thing needs checking: every name I use must exist in the generated R class, especially the custom styleable attributes tfv_tab_title, tfv_tab_icon and tfv_tab_title_color. The grey fallback from Color.parseColor stays as it is for when the attribute is absent. The path where attrs is null is unchanged, which leaves title, icon and titleColor at their defaults.

The same rewrite has to reach the sibling widgets TabIndicatorView, SimpleIconView, LoadingContainerLayout, GalleryTabPopup and PreviewTabView. After that, the ResourceIds classes and ib can probably go, once nothing else refers to them. A test should inflate TabFillView from XML with a title and colour set and check that they are applied. It should then call setSelected(true) and setSelected(false) and assert that the text colour matches R.color.color_ff8652 and R.color.color_a8a9ad respectively.